The folder edit screen's binding class cannot be driven by the generic data-binding variable mechanism. Setting its done and delete-button click listeners by variable id has no effect, so layouts and shared code that bind listeners generically never wire up these buttons. The class should accept those two listeners when they are set by id.

Right now FolderEditActivityBindingImpl has typed setters, setOnClickDone and setOnClickDeleteButton, which store the listener and then update state in a synchronized block. It has no setVariable override, though. Anything that goes through the generic ViewDataBinding entry point, such as adapters or include-bindings passing a listener by BR id, never reaches those setters. It also lacks an onFieldChange override. Several sibling binding impls have the same gap, and I am filling it in the same shape across them.

I am adding setVariable so that id 90 routes to setOnClickDone and id 89 routes to setOnClickDeleteButton, each with a cast to View.OnClickListener. Any other id returns false, so callers can tell the variable was not handled. The ids must match the generated BR constants for onClickDone and onClickDeleteButton, and I still need to check those. onFieldChange returns false because this binding observes no observable fields. A test should set each id and confirm the matching listener gets stored, and it should check that an unknown id returns false.